Reading a saved configuration value does not work: getConfigParam returns the value column's name instead of whatever was stored under that parameter. It should return the most recently saved value for that name, and report clearly, not with a placeholder, when nothing was ever saved.

Right now getConfigParam never touches the database. It hands back CONF_COLUMN_VALUE, the name of the value column, so every caller gets that same string whatever name it asks for. I'll query CONF_TABLE_NAME for rows whose CONF_COLUMN_NAME matches, passing the name as a bound argument rather than splicing it into the SQL. Saving a name again probably adds a new row instead of updating the old one, so I'll order by rowid descending and take one row. That yields the last saved value and needs no schema change or upsert. When no row matches, I'll throw Resources.NotFoundException, which the signature already declares, instead of returning null. I'll close the cursor in a finally block so it is released even when that throw happens.

The DataManager test should pin down several points. Asking for a name before it is saved throws. After saving "goal" as "16" and then "18", with another name saved in between, reading "goal" gives "18". A freshly built DataManager still reads the other name's value, which proves it comes from the database and not from memory.